Every index calculation marks a result as not coherent or not computable by assigning a bare `1` to `coerente` and `calcolabile`. Affected classes include `Ricarico` and the other `Indice`/`IndiceAS` subclasses. A reader cannot tell what `1` means without tracing how the flags are read elsewhere, and a wrong value typed in one class would go unnoticed. I want these two flag values expressed by name, consistently across all index classes, so the intent is obvious where the flags are set. What each index computes and which cases get flagged must not change.

Today each calculation method in `Ricarico` follows the same pattern. It divides revenue by some cost figure, such as `getCvProd_1()`, `getCvProd2005()`, or `getCv_1()` minus a field like `D03801` or `D05401`. A NaN or infinite result is turned into an `ArithmeticException`. A negative value sets `segno = 1`. A value strictly below `min` or strictly above `max` sets `coerente = 1`, so a value equal to a bound stays coherent. The catch block forces `valoreCalcolato` to 0 and sets both `calcolabile` and `coerente` to `1`. The same shape repeats across `RotGiornPos`, `ResaRiu`, `ResCam`, `RicMedOra`, `ProvVen`, `ProvMedConcl`, `ResaKm` and the `IndiceAS` variants.

The problem is readability and consistency, not behaviour. The literal `1` carries a domain meaning ("not coherent", "not computable") that lives only in the heads of whoever reads the flags later. The meaning differs per field, yet the number is the same. I want `NON_COERENTE` and `NON_CALCOLABILE` available to all these subclasses. Each assignment of `coerente` or `calcolabile` will use the matching name. Putting them on the shared base classes seems the natural place. I still need to check whether `IndiceAS` inherits from `Indice` or needs its own declarations, so that both hierarchies compile. The values must stay `1`, because whatever reads these flags probably compares against `1` or treats non-zero as set. Changing the numbers would silently alter reports.

I considered going further and turning the flags into booleans or an enum. That would ripple into every consumer of `coerente` and `calcolabile`, and possibly into persisted or exported data. A named constant keeps the field type and stored value identical and still gives the reader the meaning. I am also leaving `segno = 1` as a literal for now. It is a different flag, and folding it in would widen the change beyond the two flags in question.

The edge cases are all about preserving semantics. The inclusive bounds must stay exactly as they are. The order inside the catch must stay the same: zero the value, then set both flags. In `ResaKm`, the catch block goes on to rescale `min` and `max` by 1.93627 after setting the flags, and that must remain untouched. Some comments, such as the one in `ResCam` saying both flags become 1, remain accurate only if the constants are indeed 1. A mechanical replacement must touch only `coerente` and `calcolabile` assignments, never other `= 1` lines nearby.

A test should pin down behaviour per index. An in-range value leaves `coerente` unset. A value exactly at `min` or `max` is still coherent. A value just outside either bound sets `coerente` to `NON_COERENTE`. A zero denominator yields `valoreCalcolato` of 0 with both flags set to their named values. One further assertion should fix `NON_COERENTE` and `NON_CALCOLABILE` at `1`, so a later edit to the constants cannot quietly break downstream readers.